Every public entry point of LongLivedConnection, and every callback on its inner session listener, starts with a call into the dex2jar0 helper (`dex2jar0.b(dex2jar0.a() ? 1 : 0)`). That call does nothing useful for connecting, closing, sending or dispatching events. It clutters each method and ties this transport class to an unrelated helper dependency. The class should do only its connection work: connect, close, send, and forward status, data, error, connected and send-failed events to the listener, with no change in that behaviour. It should no longer depend on that helper at all.

Right now each of connect(), close() and send(Frame, int), and each of the inner callback's onStatus, onData, onError, onConnected and onSendFailed, opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before it does any real work. The rest of each method is ordinary logic. connect() and close() log through LogFacade when level 2 is loggable. send() reads customSession and the frame length. The callbacks resolve the owner from ownerRef and forward to its ConnectionListener. None of that logic reads anything the helper call returns, so the call is a stray side effect at the top of each method. Why it is there is unclear, and nothing in the class needs it.

I plan to delete the call from all eight methods and drop the `com.pnf.dex2jar0` import, leaving every other line alone. I considered keeping the call in one place, such as a constructor or a static block, so that whatever side effect it has still runs once. But nothing in this class relies on that side effect, and the goal is to cut the dependency, not move it around. Wrapping it behind a flag would also keep the dependency in place. Removing it outright is the smallest change that fits the goal.

One thing needs checking first. dex2jar0.b might set some global state that other code reads. If so, removing the call from this class could change behaviour elsewhere. I'll search for other uses of dex2jar0 across the project, since the same helper is probably called in other classes too. If this is the last reference, the helper class itself, and any build or keep rules that mention it, can probably go as well. There are no early returns before the removed call, so control flow through each method stays the same. The callbacks still check `owner != null` before they touch the listener.

A test should build a LongLivedConnection with a recording ConnectionListener. It should drive connect, close and send, fire each callback, and assert that the listener receives the same events with the same arguments as before. It should also cover the case where the owner has been garbage-collected, so the weak reference returns null: the callbacks must do nothing and must not throw.